The sign-in/sign-up fragments don't compile against the shared base fragment. Subclasses reach the current flow data through `getFlowData()` and read the registration code details in property style, but the base class exposes neither under those names. The base class's names need to line up with its callers so the sign-in flow builds again.

In the base fragment, the current flow data is read through `loadFlowData()`, which returns `viewModel?.getFlowData()?.value`. That call runs in setup after `initViewModel`, so it yields null when no activity is attached. Code details come through a `getCodeDetails()` method that reads `flowData?.regDetails?.code`. Subclasses like SignUpFragment already call `getFlowData()` everywhere, and the code around them now uses property style, such as `flowData.regDetails` and `consentsObject.isTerms`. Renaming the base helper to `getFlowData()` fixes those callers without touching each one. I'm not adding a shim. Leaving `loadFlowData` beside `getFlowData` would just keep two names for one thing.

I'll turn `getCodeDetails()` into a `codeDetails` property with a getter, so every read still reflects the current `flowData` rather than a cached copy. The setup assignment must call the renamed helper. The null case when no activity is attached should stay the same. Any remaining `getCodeDetails()` or `loadFlowData()` callers in other subclasses still need a look. A test should check that `codeDetails` follows `flowData` changes, and is null when `flowData` or `regDetails` is null.